The four sound and vibration switches on the settings screen store their state in shared preferences under string keys typed inline, such as "setting_sound_alarm". The code that plays the sound and vibration after a reading spells the same keys out again. Other parts of the app also use bare string keys and bare numbers for event types. A typo in any one copy would quietly break a setting, and no compiler would catch it. These keys and event codes should each be defined once and shared. Stored preferences must keep working exactly as they do now.

Right now SettingFragment reads each switch in initData with SPUtils.getInstance().getBoolean("setting_sound_measure") and the three sibling keys. A key that was never written reads as false, so each switch starts off. The change handler writes the new isChecked value straight back under the same literal. MyUtils.showSoundVibrate reads those four keys a second time, choosing the alarm or measure key depending on needAlarm. Nothing ties the two copies of each string together. If one side were misspelled, the switch would toggle but have no effect, and it would fail without any error.

The settings keys are not the only loose literals. DBUtils guards its preset data with "IS_INIT_PRESET_DATA". HomeFragment stores the tab under "measure_mode_index". The event types 1002 (measurement done) and 1003 (BLE connect change) are raw numbers in HomeFragment, in both measure fragments, and in BleUtils' postEvent calls. DBUtils also hardcodes the preset values: "Group1", a max count of 50, and limits of 350, 170, 30 and 0. I'll gather all of these into one shared holder in the app package and group them by purpose: preference keys, event types and default config. Every caller then refers to one name. I prefer this to leaving a private constant in each class, because the whole point is that the writer and the reader share one definition. Putting them in a resource file would not fit either, since these values are not user-facing.

The constant values must be exactly the current strings and numbers. Existing installs already have data stored under "setting_vibrate_alarm", "IS_INIT_PRESET_DATA" and the rest. A renamed value would reset users' switches. It would also make initPresetData run a second time, and its null check on getSimpleInfo then becomes the only guard. The event type constants also need to be compile-time constants, because HomeFragment uses them as case labels in a switch.

For this file the job is small. I add the import and replace the four getBoolean keys and the four put keys, leaving the default-false behaviour and the instant write untouched. A useful test sets a switch, then calls showSoundVibrate for both the alarm and measure paths and checks that each one honours the matching preference. A second test asserts that every constant equals the legacy literal.